The recommended-apps presenter is very hard to read and maintain. The promotion tracker, the loader, the model fields and the methods it calls all have unclear names: the list of apps, an app's tracking ID, the badge text colour, the unread count, the click and presentation reports. A visibility flag is even named as if it meant "installed". Anyone fixing badge or tracking bugs has to guess what each call does. The presenter and the classes it uses should carry names that say what they are for, with no change in behaviour.

Today the presenter holds a tracker typed as `Flipendo`. It gets it from `XplodeCore.getPromotionManager()` and sends it overloaded `Lordeza(...)` calls, one with a breakpoint, dwell time and a set of package names, and one with a breakpoint, timestamp, a scaled value, a tracking ID and an index. From the call sites alone nobody can tell which one reports a presentation and which one reports a click. The model is just as opaque. `promotion.Ennervate` is the list of recommended apps, `app.target.Levicorpus` is the ID passed to the tracker and matched against the read map, `promotion.Flipendo()` gives the badge count, and `promotion.Tergeo` is the badge text colour. A background job is built as `Flipendo$3`. The breakpoint name is read as `Orchideous`, and the stored promotion is reloaded through `Lordeza_2.Lordeza(...)`.

The worst case is `app.installed`. The pause path adds an app's ID only when that flag is true and then resets it "the visibility state", and `markVisible` on the pager adapter is probably what sets it. So it is a "seen" flag, not an install flag, and the name points readers the wrong way. I want to rename it to match what it does.

I do the renames at the source: the classes (`PromotionManager`, `PromotionLoader`, `BadgeRequestTask`), the model fields (`recommendedApps`, `tracking`, `seen`, `badgeTextColor`, `name`, `promotion`), and the methods (`reportPresentation`, `reportClick`, `getUnreadCount`, `copyReadStateFrom`, `parseBadgeColors`, `fromJson`, `loadBreakpoint`, `getInstance`). The alternative is local wrappers or comments in the presenter, but that leaves every other caller with the same puzzle. The loader and the manager already use these model fields internally, so renaming them once keeps everything consistent. Behaviour must not move at all. The pause path still reports only flagged apps and clears each flag. The HashSet still collapses duplicate IDs before the background task runs. The read-map loop still marks only the first app with a matching ID. A count of zero or below still hides the badge at once.

Several names I leave alone for now because their meaning is less clear to me. These are the task executor under `internal.utils.tasks` with its `Lordeza()` calls and `Scruge.Orchideous`. A few comments, such as the one about the "Tergeo view", keep their old wording, and the pause comment still says "flagged in installed". These need a look in a follow-up, but they don't affect what the presenter compiles against.

Everything that touches the renamed symbols has to move with them. That covers the manager and loader classes, `RecommendedAppsPromotion`, the `RecommendedApp` target and the `Breakpoint` model, and `BreakpointSettings`, whose fields the manager now reads as `tracking` and `frequency`. It also includes the pager adapter wherever it sets the old `installed` flag, `XplodeCore.getPromotionManager()`'s return type, and any other caller of the old overloads. Because `Lordeza` was overloaded, I have to check each call site's argument list to be sure it maps to the right new name. Getting `reportClick` and `reportPresentation` swapped would still compile if the signatures were close, but here they differ, so the compiler helps.

Tests should show that nothing moved. Pausing with a non-null adapter must send only the seen apps' tracking IDs to `reportPresentation` and leave their flags false, so a second pause sends nothing new. A pause before the first layout must report nothing. Duplicate tracking IDs must reach the badge request once. A read map entry must mark exactly the first matching app. The badge must hide for a count of zero or less and show the count with `badgeTextColor` otherwise.